In the single/multiple-choice poll sheet, tapping the submit button several times quickly sends the same answer more than once. Each tap starts a new upvote request before the first response arrives, so duplicate votes can go to the server and the success handling can run repeatedly. A poll answer should be sent only once at a time, and the user should still be able to retry if a request fails.

Right now submitPollAnswer checks only four things before calling playerViewModel.setPollUpvoteV2: that binding.pw is non-null, that picked is non-empty, that pollEnded is false, and that pollingStatus.answerSubmit is false. answerSubmit flips only inside the observer after a successful response. That leaves a window between the tap and the reply where every further tap passes the guard and fires another request. I'll keep a per-sheet in-flight flag. I set it before the call, clear it as soon as the observer gets any response, success or not, so a failed vote can be retried. setPollUpvoteV2 can return null, and then no observer ever runs, so I clear the flag in the null case too. Disabling the button instead would need layout and binding work and would still leave the programmatic path open. The flag also needs resetting where the sheet's views are bound, next to the options reset, because a fragment instance can outlive its view.

The numeric question sheet has the same submit shape and the same gap, so it gets the same guard. A test should fire two quick submits and check that only one request goes out. It should also check that after a failed or null result a second submit goes through.